The click handler in the sale bill list that copies or views a bill makes a second variable that only mirrors its `context`, and the server callbacks use that copy. The copy adds noise and makes readers wonder whether it can differ from the original. I want the callbacks to use the handler's context directly. Behaviour must not change: the server message toast on a nonzero rc, the sale-bill return screen, the payment and receipt viewer, the target class for other bill types, and the failure toast should all work as they do now.

Just before the `LiteHttp` request, the handler assigns `context` to a `final` local, `finalContext`, and the success and failure listeners capture that alias. It is passed to `ToastUtils.show` when rc is nonzero, to `toAddReturn` for sale bills, to `BillViewReceiptBillActivity.viewBill` for payment and receipt bills (with true and false), to `intent.setClass` when `cl` is not null, and it is cast back to `ActivitySupportParent` for `showToast` in `onFailure`. The alias probably exists because older Java only let anonymous classes capture locals declared `final`. From Java 8 on, an effectively final variable can be captured directly, so the alias adds nothing.

I'll delete the alias and use `context` at each of these places. The one rule this depends on is that `context` must be effectively final. I still need to check that nothing in the method assigns to it, either before the request or in any branch. If something does, the compiler will reject the capture. In that case I'd rather remove the reassignment or mark the parameter `final` than keep a second name. I could also just make the parameter explicitly `final`, and that is worth doing if the project targets a language level that needs it. The project's source level still needs a look before I rely on implicit capture. The method already casts `context` to `ActivitySupportParent` when it builds the request, so using the same object in the callbacks changes no types.

This is a pure refactor, so a test should pin down behaviour rather than structure. A nonzero rc shows the server message and returns early. A "salebill" response reaches `toAddReturn`. "paymentbill" and "receiptbill" call `viewBill` with true and false. An unlisted type leaves `cl` null and sets no class. A request failure shows the exception message through `showToast`. Any matching aliases in related files probably get the same treatment.